Searching machines returns machines that were removed whenever their description matches the search string. Search results should only ever contain machines that are not removed, with the search string matched against either the name or the description.

In observeSearch the query builder chains where(removedAttr.eq(false)), then and(nameAttr.like(searchString)), then or(descriptionAttr.like(searchString)). Chaining like that probably produces SQL equivalent to "removed = false AND name LIKE ? OR description LIKE ?". AND binds tighter than OR, so any row whose description matches comes back even when it is removed. The intent is clearly "not removed, and (name matches or description matches)".

My fix is to group the two like conditions into one condition before passing it to and(): build nameAttr.like(searchString).or(descriptionAttr.like(searchString)) and hand that single condition to and(). The grouping then shows up as parentheses around the OR. I could instead repeat removedAttr.eq(false) on both sides of the OR, but that is clumsier and easy to break later. Ordering by createdAttr descending, the limit and the offset stay as they are. A test should insert a removed machine whose description matches, plus live machines that match by name and by description. It should check that only the live ones come back, newest first.